In the frame picker's list of frames without a background, one entry shows the withtwin9 thumbnail, but tapping it opens withtwin10 in the editor. Users get a different frame from the one they picked. Each tile should open the frame it shows.

In Frame_select, arrayListFrameModelClass1 is filled with FrameModelClass entries. Each entry takes a thumbnail drawable and a frame drawable, and every entry around it passes the same drawable twice. The withtwin9 entry pairs a withtwin9 thumbnail with withtwin10 as the frame. That mismatch is the bug: the grid shows one image, and the tap handler probably passes the second one on to MainActivity as "imagebg". The fix is to make the second argument withtwin9, which matches the pattern used by every other entry. I won't swap the thumbnail to withtwin10 instead, because the user chose the frame by what the tile shows.

As a result, withtwin10 no longer appears in this list at all. That follows the existing gap before withtwin11 and seems intended. The test in FrameSelectTest that asserted the old behaviour needs updating and a clearer name. It uses suit position 1, grid withoutbglist and position 8, and it should now expect withtwin9 as the "imagebg" extra.